The activities in this app call the window and system-UI APIs with bare integers: 1 for the no-title feature, 1024 for the fullscreen window flag, and 5894 for the immersive system-UI visibility. Comments next to the calls explain what the numbers mean, but the comments can drift from the code and a reader has to check the arithmetic. The numbers should be replaced with the named Android constants everywhere they appear, so that the intent is clear from the code itself. Behaviour must stay exactly the same: fullscreen, no title bar, and immersive sticky mode.

In HomePageMyHomeActivity.onCreate, the code calls requestWindowFeature(1) before setContentView, hides the support action bar if there is one, and then calls getWindow().setFlags(1024, 1024). Later, the decor view's system UI visibility is set to 5894. Each literal has a comment decoding it. The 5894 comment lists LAYOUT_STABLE 256, HIDE_NAVIGATION 2, FULLSCREEN 4, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024 and IMMERSIVE_STICKY 4096, which do sum to 5894. The fix is to write the named constants and delete the decoding comments. The one about requesting features before setContentView stays, because it explains an ordering rule, not a value.

I prefer inline constants over a shared helper or a project-level constant for 5894. A helper would be tidier, but it changes the structure across many activities. Simply naming the platform constants keeps every call site readable and keeps the values identical. For setSystemUiVisibility I OR together the six View.SYSTEM_UI_FLAG_* constants the comment names, so the resulting int is still 5894. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so nothing changes at runtime. Window is already imported. WindowManager is not, so I need to add the import. These system-UI flags are deprecated on newer API levels, but moving to WindowInsetsController would change behaviour, so that belongs in separate work.

The same literals appear in GameScoreActivity, SettingsActivity, MainActivity, GameActivity and SocialMediaActivity. I'll update each of those the same way and grep the project for any other uses of 1024 or 5894. A test, or at least a review check, should confirm that the OR of the six flags equals 5894 and that the activities still open fullscreen with the navigation bar hidden.